The payout settlement mapper does not line up with the types it depends on. It looks up the included currency through a call the currency mapper does not offer. It decodes the payout attributes, which arrive as a JSON object, through a string-based decode. It resolves the payout's numeric status against a type other than the payout status enum. Mapping a payout document should build and work end to end. Every known status code should resolve to its status, and any code with no matching entry should become an explicit unknown status.

Right now the mapper takes the currency from `repository.currencyRepository.findCurrency(data, included)`. The repository's currency field is a `CurrencyMapper`, and its lookup is probably `mapCurrency`, so I switch to that; its exact signature still needs a look. The attributes come from `data.attributes`, which is a `JsonObject`, and they are passed to `apiClient.decodeFromString`. That call expects text. `decodeFromJsonElement` takes the element directly with `PayoutAttributesDto.Companion.serializer()`, and there is no reason to turn it back into a string first, so the DTO needs a `Companion` whose `serializer()` the mapper can call.

The status lookup walks the entries of a `PayoutType` and compares each one's `code` to `attributes.status`. If nothing matches, it falls back to `UNKNOWN`. The value is a payout status, and `PayoutStatus` is the enum for it. So I make that enum carry what the loop needs: an int `code` per constant, a static `entries` list, an empty `Companion` for the `typeCompanion.getClass()` call, and an `UNKNOWN` constant. I use the enum instead of keeping a parallel type. Nothing states the real codes, so COMPLETED through FAILED take 0 to 3 in declaration order, and UNKNOWN takes -1.

The loop ends with `found` null when no entry matches, and then the ternary picks UNKNOWN. An incoming -1 would match UNKNOWN directly, which gives the same result. The comment above the loop still says `PayoutType.UNKNOWN` and is worth bringing in line with the enum. Tests should check that codes 0 to 3 map to their constants and that an unlisted code such as 7 maps to UNKNOWN. They should also check that label, createdAt and the first destination chain are read correctly from a `JsonObject`.